The Timeset model still uses the old database wrapper type and the old date API's format call. The rest of the model layer has moved to the renamed database class and to Joda-Time. Timeset needs to follow so the project compiles and stays consistent.

Timeset keeps a protected database field, and all three constructors (empty, by row id, by GUID) take the old EnergyDatabase type. The HTML description builder writes each timeset date's effective date using format("dd/MM/yyyy"). Neighbouring classes now take AppDatabase and use org.joda.time.DateTime. TimesetDate, for example, builds itself from t.database and returns a Joda DateTime from getEffectiveDate(). Left as it is, Timeset hands the wrong database type to TimesetDate and calls a method Joda's DateTime does not have. That means a compile failure, not a runtime one.

The fix is mechanical. I retype the field and the three constructors, and I switch the date rendering to toString with the same "dd/MM/yyyy" pattern so the output stays unchanged. I'd rather not add an adapter that keeps the old type, because the other classes have already committed to the new names. Callers that build a Timeset, or read its database field, probably need a look too. A test should check that the description still shows "From: dd/MM/yyyy" for a known effective date.